The ad page binding and its sibling bindings look up child views through a project-local finder helper. Different bindings import it from different packages, or under an unclear name. All view bindings should use the standard AndroidX child-view lookup, so lookup behaves the same everywhere and the local helpers can go.

AdPageBinding.bind finds adBar and pageRoot with ViewFinder.findChildViewById, imported from viewutil. If either lookup returns null, it breaks out of the missingId block. Other bindings call a ViewFinder from the views package, and AdDialogBinding uses mj0000O000000o_2.mj0000O000000o, a helper whose name does not say what it does. Several finders doing the same job makes the code hard to read and may hide small differences in behaviour. AndroidX already provides ViewBindings.findChildViewById in the viewbinding package these classes import from. So I switch the import and each call to it and leave the null checks and casts as they are.

I could unify on one of the local helpers instead, but that keeps code the project has to maintain. The remaining bindings also need converting. After that, the old helper classes probably have no callers and can be deleted once I confirm that. A test should check two things: bind succeeds on an inflated layout that has every id, and it fails when an id is missing.